The color picker's swatch grid depends on an unclearly named RecyclerView lookup and on an alpha-blending helper that sits in the pro-version checking class, although the picker has nothing to do with pro features. Highlighting the selected swatch and updating swatch transparency should use the standard RecyclerView holder lookup and a general color utility. Every swatch must keep the same colors and the same selection behaviour.

Today `ColorGridAdapter` walks every adapter position in two places. One is the selection highlight and the other is the alpha update. Each calls `recyclerView.c(i)`, casts the result to `ColorViewHolder`, and skips the row when the result is null. For alpha it formats the swatch color as a "#RRGGBB" string, passes it with `alpha/100.0` to `ProVersionChecker.a`, and feeds the result to `Color.parseColor`. The purpose of `c` is unclear from its name. A one-letter method on a pro-version class is a poor home for color math. I replace the lookup with `findViewHolderForAdapterPosition`, which returns null for rows without a bound holder, so the existing null-skip still covers off-screen swatches. I prefer it over the layout-position variant because the loop indexes adapter items and the `colors` list.

I move the alpha helper into `AppUtils` with a descriptive name, next to `dpToPx` and the other general helpers. `ColorPickerDialog` computes its final color with the same call and the same lookup, so it has to switch in step and give identical strings for a given color and fraction. The other callers of the lookup and of `dpToPx` move too, and the `ProVersionChecker` import can go from this file once its alpha call moves, since nothing else in the file uses that class. A test should check three things. An alpha of 100 and an alpha of 50 must produce strings that `parseColor` accepts, with the expected transparency. Rows with no holder must be skipped without a crash. Only the tapped position should end up marked as selected.